The binding classes, including the one for the pregnancy-to-parenting dialog, extend a base class and import a DataBindingUtil from a package named `unnamed`. They do not sit on the standard AndroidX data binding library. Because of that, they cannot work with anything that expects a real `ViewDataBinding`. All of these bindings should be based on the AndroidX data binding classes so they fit the normal tooling and APIs. Their public fields and inflate behaviour must stay the same.

Today PregnancyToParentingFragmentBinding extends BindingBase and imports BindingBase and DataBindingUtil from a package called `unnamed`. It is unclear what that package is. Both inflate overloads delegate to BindingBase.inflateInternal with R.layout.dialog_fragment_pregnancy_to_parenting. The four-argument one forwards root and attachToRoot. The deprecated two-argument one passes null and false. The surface the rest of the app uses is the typed fields, such as ivClose, and the static inflate/bind methods. So the least disruptive fix is to swap only the supertype and imports to androidx.databinding.ViewDataBinding and androidx.databinding.DataBindingUtil. The inflate calls then go through ViewDataBinding.inflateInternal with the same layout id, root, attach flag and component.

I could try to keep BindingBase as an adapter that subclasses ViewDataBinding. But that keeps an unclear layer around, and every sibling binding (ItemGoldGifBinding, UserItemBinding, UploadPhotoBinding, CartActivityBinding and others) is being moved the same way. Mixing the two approaches would be worse. The bind method and anything else in this file that touches BindingBase or the old DataBindingUtil still needs a look, so no stray reference stays behind. I also need to check that the constructor's super call fits ViewDataBinding's constructor. Tests should confirm that both inflate overloads return an instance of this type for the right layout with ivClose non-null. They should also confirm that the deprecated overload does not attach to a parent.